When the profile picker step's preference sync is cancelled, for example because the user leaves the step or its scope is torn down, the cancellation is treated like a failure and goes into the error handling. Cancellation should instead reset the loading state and let the cancellation propagate.

Right now the coroutine sets loading.value to true and calls preferenceSync.value.syncPreferences() inside a try. It has a single catch for Throwable, which tries to build an error message from the cause's message, then the error's own message, then a generic text. Kotlin coroutines signal cancellation with CancellationException, and this catch swallows it. So a cancelled sync is handled as an error and is not rethrown, which breaks structured cancellation. I need to look at what the rest of the error branch does, and whether anything after the try runs on the normal path.

I'll put a dedicated catch for CancellationException ahead of the Throwable one. It resets loading.value to false, sets nextEnabled.value to true so the step isn't left stuck, and rethrows. I'd rather do that than add an instanceof check inside the Throwable branch, because it keeps the error path untouched and makes the intent clear. A test should cancel the job during the sync and check four things: loading is false afterwards, next is enabled, the job ends cancelled, and no error message is produced.